In AdhanService's start handling, the parsed alert settings are held in a one-letter variable named `a`. Its meaning only comes from the code around it. The same variable is read again several lines below, for the voice and the volume, and by then a reader has to scroll back to find out what `a` is. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is today.

Right now the start handler builds a JSONObject from the "alerts" string in PrayerScheduler.prefs, with "{}" as the fallback, and stores it in `a`. That object is used in three places. It is checked with optBoolean("enabled") in the early stopSelf guard. It supplies optString("voice", "dubai-mall") to choose the raw audio resource. It supplies optDouble("volume", .7) for the player volume. The name `a` tells the reader nothing. The volume line is far enough from the declaration that you have to look back up to know it is reading alert settings and not some other object.

I'm renaming it to `alerts`, which matches the preference key it comes from. I considered pulling out typed fields or a small helper to read enabled, voice and volume. That would change more than the problem needs, and it risks quietly changing defaults. A plain rename keeps every default and every call exactly as it is. The guard order stays the same: notificationsAllowed is still checked alongside enabled, and stopSelf still returns START_NOT_STICKY.

The variable is local to the try block, so nothing outside this method refers to it. I only need to make sure every use inside the block is renamed, so nothing still points at the old name, and that `alerts` does not shadow a field or another local in this scope. It probably doesn't, but I'll check the rest of the class. No new test is needed. Any existing coverage of the enabled guard, the voice fallback and the 0.7 volume default should pass unchanged.